MainActivity relies on a delay helper with an unclear name, OffLinePaymentPermissions, which suggests payment permissions rather than a delayed handler. It also uses a lifecycle hook named startTimer. Both names obscure intent. The activities should use consistent, meaningful names and compile against the shared base class.

MainActivity builds its delayHandler from OffLinePaymentPermissions in initData. It then calls postDelayed on it inside the overridden startTimer hook. The type name has nothing to do with what it does, which is post delayed runnables. The hook name is misleading too: it registers a delayed action, not a timer. BaseFragment and WelcomeActivity are moving their delay handlers to com.badoo.mobile.util.WeakHandler. I'll use that same class here, so every delayed-callback holder shares one readable type that has postDelayed and removeCallbacksAndMessages. Writing a separate wrapper would only add another name to keep track of.

The BaseActivity hook is being renamed to initListener, and the other activities override it under that name. So MainActivity must override initListener, or it won't compile. BaseActivity itself still needs checking to confirm the abstract method is renamed there. The body of the hook stays the same. It is still worth checking whether MainActivity clears pending callbacks on destroy, as BaseFragment does. A test should confirm that the delayed runnable still fires after initListener runs.